The IM (RongYun) token is kept in the logged-in user's session, but nothing in the login-user utility reads or writes it. Callers need one central way to get and store that token, with an empty string when none is stored or the user is logged out.

LoginUserInfoUtil already wraps session storage. getSessionValue takes a key and a default, and saveSessionValue returns early when isLoggedIn() is false before calling LzSession.getUserHelper()?.setValueSync. The session-key constant BaseSessionDBConstantPP.ID_RONGYUN_TOKEN exists, but this utility has no accessor for it, so any caller would have to reach the key and LzSession directly. I'm adding a getter and a setter next to the other session helpers, both built on those two existing functions. That way the login guard and the null-safe helper call apply to the token too.

The getter hands its result to a callback rather than returning it. Probably some callers already expect an async-style shape, so I'll check those call sites before settling on it. The default is "", so a missing token and a logged-out user both produce an empty string. I still need to confirm that getSessionValue behaves that way when no one is logged in. The setter does nothing when logged out.

Tests should check three things. A saved token comes back through the callback. A fresh session yields "". Calling the setter while logged out stores nothing. Other code that reads the token directly from the session should probably move to these helpers.